The import of TemplateAdapterItemViewType (from the giftbag adapter config package) sits out of alphabetical order at the end of the com.cyvirel block in this filter-bar adapter and in several sibling adapters. Imports should be sorted consistently across these files so they match IDE ordering and produce cleaner diffs.

This file imports FilterBarViewModel and FilterBarEventHandler from the main package. After them comes com.cyvirel.zhaoxian.giftbag.adapter.config.TemplateAdapterItemViewType, which is out of order because "giftbag" sorts before "main". The same misplaced import appears in the banner, common-module, goods grid, combination, seckill and search-recommend adapters. It probably came from one bulk package move that appended the new import at the end instead of placing it in sorted position. It has no effect on behaviour. It is noise, and the next "optimize imports" run would reorder it anyway.

The fix is to move that one line so it sits after the databinding import and before the main imports. Nothing else in the file changes. I apply the same move in every affected adapter, not just this one, so the ordering is consistent across all of them. Some files reference other packages such as goodsmanager or goodsdetail, and there the giftbag import goes before those. No test is needed beyond the project still compiling.